The camcorder-profile resolution quirk class is hard to read and maintain because its members carry single-letter names such as a, c, f and g. It also calls equally opaque names on CameraCharacteristicsCompat, StreamConfigurationMapCompat and Logger. The header comment even points readers at "f". I want the class to use descriptive names that match the conventions of the other quirk classes, with the doc comments updated to match. The public accessor for the supported resolutions should have a meaningful name, because callers use it. Behaviour must stay exactly the same.

Today the class stores a StreamConfigurationMapCompat in a field named a, obtained in the constructor by calling c() on the characteristics. The static check g reads INFO_SUPPORTED_HARDWARE_LEVEL and returns false when the value is missing. The accessor f lazily fetches the PRIVATE-format output sizes. It clones the array if it is non-null and otherwise falls back to an empty list, caches the result in mSupportedResolutions, and logs it through Logger.a with a tag constant named c. Every call to f returns a fresh ArrayList copy of the cache. None of this logic needs to change. The problem is purely that the names say nothing about what they do.

I'll rename the tag constant to TAG, the field to mStreamConfigurationMapCompat, and f to getSupportedResolutions. The static check becomes load. That matches CaptureNoResponseQuirk and IncorrectJpegMetadataQuirk, whose static checks are being renamed to load in the same effort. The calls into the compat layer also need their readable names: getStreamConfigurationMapCompat, getOutputSizes and Logger.d. This only works if those classes expose those names, so I need to confirm that CameraCharacteristicsCompat, StreamConfigurationMapCompat and Logger are renamed consistently. Otherwise this file won't compile.

The header comment and the field's doc comment both mention f. I'll update them so they refer to getSupportedResolutions. I considered leaving the method name alone and only adding comments, but that keeps every call site cryptic. Renaming fixes the problem where it starts.

Every caller of f and g has to be updated too. That probably means the code that builds the quirk list from the hardware-level check, and whatever consumes the supported resolutions. I'll search the project for them. Any existing tests should still pass unchanged apart from the renamed calls. The behaviour they should pin down:
- getSupportedResolutions returns the PRIVATE output sizes, or an empty list when the map yields null.
- Mutating the returned list does not affect later calls.
- load returns false when the hardware level is absent.